AIManager's setup of the shared streaming HTTP client no longer builds, because the timeout helpers it calls have been renamed or reshaped elsewhere in the project. The streaming client needs to compile again and keep its 30-second connect timeout and 10-second read timeout.

Right now the AIManager constructor builds the shared streaming client with an HttpClientBuilder. It calls setConnectTimeout(30, SECONDS) and assigns readTimeout from Timeouts.create(10, SECONDS). The rest of the project has moved to a builder method named connectTimeout and a TimeoutUtils class whose durationToMillis does the conversion, so those old references no longer resolve. The fix is to point the import and the two calls at the new names and leave the values and the unit alone. I'm not putting a wrapper back or converting to milliseconds by hand. The helper keeps the conversion in one place, and readTimeout probably stores milliseconds now, so durationToMillis should line up with what the builder expects.

The risk is a unit mismatch. I need to check that readTimeout's field type matches what durationToMillis returns, and that connectTimeout(long, TimeUnit) handles seconds the same way the old setter did. A test should build the client and check that it reports a 30-second connect timeout and a 10-second read timeout. I'll also search for other callers of Timeouts or setConnectTimeout that still need the same update.